The RxJava Function interface is imported under the unclear alias l_2 in this file and in many others. That makes the mapper declarations hard to read and search for. It should be referred to by its real name, Function, everywhere it is used, with behaviour left unchanged.

Right now TransactionConfirmer imports io.reactivex.rxjava3.functions.Function as l_2. NoAuthorizationCheck implements l_2<ConfirmTransactionResponse, c_2>, and postConfirmation's result goes through flatMapCompletable with it. The alias tells a reader nothing, so they have to look back at the imports to learn it is RxJava's Function. I'll drop the alias from the import and write Function in the supertype.

This is a rename only. The generic parameters, the apply override and the AuthorizationType.NONE check stay as they are. The other aliases, such as CompletableSource as c_2, are out of scope here. I'll leave them rather than widen the change. If Kotlin's own Function type were referenced in a file, the explicit import would shadow it, so that is worth a quick check.

The same alias shows up in SessionKeeper, LanguageRepository, the mappers and elsewhere, so every one of those files has to change the same way. A compile plus the existing tests is enough to confirm nothing else changed.